On the paid-records tab of the utilities record screen, pull-to-refresh appends rows instead of replacing them. The list ends up with duplicate or stale entries, and the page counter drifts forward whenever a load-more request fails or returns an error. Refresh should reload the list from the first page. A failed or rejected page load should not skip pages on the next attempt. Switching back to the tab should not briefly show old rows. Separately, an empty area-lookup reply should not crash the screen.

Today the refresh runnable for the paid list sets flagPaid to false and calls getPaidRecord. It does not touch paidCurrentPage. Its own comment says it re-requests the current page and appends the rows to dataUtlityList, so refreshing after scrolling repeats or mixes pages. I want refresh to set paidCurrentPage back to 1, clear dataUtlityList, and call notifyDataSetChanged on paidAdapter before issuing the request. The adapter has to hear about the clear right away. Otherwise it can render a list that has just been emptied before the reply arrives.

The tab-switch branch already resets paidCurrentPage and clears the list, but it never notifies paidAdapter, so it needs the same call. Load-more probably bumps paidCurrentPage before it sends the request. If the reply carries an error RETMSG, or onFailure fires, the counter stays advanced and the next load skips a page. In both paths I roll the counter back, but only when flagPaid is false and paidCurrentPage is above 1. That keeps page 1 from going to zero. The flagPaid meaning here is inferred from how refresh and load-more use it, so I should confirm it where the request is built.

In the area lookup handler, messageBean is dereferenced for whichever type is passed in. A null reply would throw, so I check for null first and leave list as null. The code after that still needs a look to be sure it handles a null list.

Tests should cover the following:
- refresh after two pages ends on page 1 with only the first page's rows
- a failed load-more leaves the counter unchanged
- a null area reply does not throw